HomeTopViewHolder still imports AppEnv, Logger2, EventBuilder and ReportManager from the old sdk.base packages. Across the app these classes are being consolidated under one shared core location. This file should point at the same location so it builds against the unified modules, like its neighbours.

Right now HomeTopViewHolder pulls AppEnv from sdk.base.common.env, Logger2 from sdk.base.common.util.log.core, and EventBuilder and ReportManager from sdk.base.stat.event.report. The same four classes are being moved across many files to a single home. AppEnv goes to shared.core.kit, Logger2 goes to shared.core.kit.logging.logger, and the stats pair goes to shared.core.stat.report.event. If this view holder keeps the old paths, it probably stops compiling once those packages go away, or it ends up with two copies of the same concepts.

The fix is only to swap the import lines. The simple names do not change, so the class body needs no edits, as long as the new classes keep the same API. Other imports that are not part of the move stay as they are, for example HomeTopItem and AppConfig. I should check that every call site in the file still resolves against the new types. A compile of the module, plus a quick check that the home top item still reports its events and writes its logs, should be enough.